The artist page fragment loads images through types and methods with unclear short names: a loader class g_2 fetched through a(), options of type d_2 built from f_2, and a configuration built from a chain of calls such as a(3).a().b().c(). Nobody can tell from reading it what thread priority, caching, queue order or placeholder images apply, so reviewing or tuning image loading is guesswork. The fragment should use the image library's public API under its readable names, with the same settings and behaviour as today.

Right now ArtistPageFragment keeps a loader from g_2.a() and a d_2 options field. In onCreateView it builds a configuration with com.a.a.b.j and com.a.a.b.h, passes it to imageLoader.a(config), and then builds display options with f_2. The comment says this setup runs each time the view is created, before any row loads an image. None of that changes here. The only problem is that nothing reads clearly: a, b and c are reused on both builders with different meanings, depending on argument type and position.

So the work is a one-to-one translation to Universal Image Loader's named API: ImageLoader.getInstance(), init(config), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. On the configuration chain, a(3) becomes threadPriority(3), the bare a() becomes denyCacheImageMultipleSizesInMemory(), the generator argument becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator, the LIFO argument becomes QueueProcessingType.LIFO in tasksProcessingOrder, b() becomes writeDebugLogs(), and c() becomes build(). The options chain needs the most care, because a appears four times there and b and c each appear twice, with different argument types. The three drawables go in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. RGB_565 goes to bitmapConfig, and the final a() is build(). Moving any one of these by a single position would quietly swap a placeholder or a cache flag, so I'll check each one against its argument type.

The other fragments, ProductDetailFragment, ArtistsFragment and HomeFragment, use the same pattern and get the same translation, including their display calls becoming displayImage. Wherever this fragment's rows call the loader, that call probably needs the same rename too. A test should check that the built options carry ic_stub, box_background and ic_error in their right roles, with both caches, EXIF handling and RGB_565 on. It should also check that the configuration uses LIFO order and thread priority 3.